On the settings screen, tapping a row does nothing unless the tap lands on the small inner item view. Each option needs to respond when the user taps anywhere on its whole visible card, so that settings actions work reliably.

SettingActivity puts its click listeners on the inner views actionItem, rateItem, dialogItem, shareItem and privacyItem. The binding also exposes card1 through card5, which are probably the containers the user actually sees and taps. A tap on the card outside the inner item view is probably not caught. The fix is to attach the same listeners to the cards. The mapping is card2 for the action listener, card4 for rate, card1 for the dialog, card5 for share and card3 for privacy. Each listener keeps its current constructor arguments, so the action behind each option does not change.

I need to check the layout so each card wraps the matching item. I also need to check that the inner items are not clickable themselves. A clickable inner view would consume the tap before the card sees it. A test should tap each card near its edge and check that the right action opens.